The factory that supplies AppEventsLogger from AppModule is written against types with unclear names, for its factory contract, its Context provider and its null check. Readers cannot tell that it is an ordinary Dagger factory, and it does not fit code that expects standard Dagger and javax.inject types. It should use those standard types and keep its behaviour exactly as it is.

Today AppEventLoggerFactory implements ka0.b_2<AppEventsLogger> and holds a va0.a_2<Context>. get() pulls a fresh Context from that provider on every call and passes it to the static provideAppEventLogger. That method wraps appModule.provideAppEventLogger(context) in ka0.c_2.checkNotNullFromProvides. By their use, these three types are a factory interface, a provider with get(), and a preconditions helper, but their names say nothing. Anyone wiring the component, or writing a test, has to work out what they are. I'm moving the same package's other factories (DeviceKeyFactory, AppStateManagerFactory, LogEventPostJobProcessorFactory, CommunityDelegatorFactory) to Dagger's Factory, javax.inject.Provider and Preconditions at the same time, so this class should match them.

I'd rather change the types in place than wrap the unclear ones in an adapter. An adapter would add indirection and leave two names for one idea. The constructor, create and provideAppEventLogger keep their shape. Only the parameter types change, so the Context is still fetched per get() and nothing is cached. Every caller of create or the constructor must now pass a javax.inject.Provider<Context>. The component wiring probably needs a look, as does whether anything else still uses the ka0 and va0 types. A test should check two things. get() hands the provider's current Context to the module on each call. A null from the module still fails through checkNotNullFromProvides rather than being returned.